The shared helpers for dialogs, analytics and asset loading are called as static utilities that take a Context argument, e.g. DialogUtils.savedDialog(requireContext()). Calling them directly on the Context reads more naturally. The call sites in the fragments, including the BMI record screen, should use that receiver style.

In AddBMIRecordFragment, saving a record calls DialogUtils.savedDialog(requireContext()) with a trailing lambda that runs findNavController().navigateUp(). Navigation back happens only in that callback, and that order has to stay. The helpers in DialogUtils are turning into Context extension functions that are members of the DialogUtils object, so the call becomes requireContext().savedDialog(). Because the extension lives inside the object, it has to be imported explicitly as DialogUtils.savedDialog. I keep the existing DialogUtils import, since it may still be used elsewhere in the file. That is worth checking later.

The same conversion applies in ProfileFragment, AddWeightHeightFragment, WaterReminderFragment, RemindersForWaterFragment, HomeFragment and SettingsFragment. It also covers analytics, getBitmapFromAsset and the rate-us helper, which uses an Activity receiver. HomeFragment also switches from ConstantData.getDashboardItems() to the dashboardItems property. None of this should change behaviour. A test should check that the saved dialog still appears and that navigateUp fires only from its callback.